The dialog classes are hard to read and use because their helpers carry single-letter names like a, b and c. In ConfirmDialog you cannot tell which call sets text, width or a button listener. Callers want clear names, and the confirm listener should be set with setConfirmClickListener. For dialogs with their own layout, that listener must still fire from the layout's own confirm button.

ConfirmDialog calls helpers whose names say nothing. One is a(false) next to setCancelable(false). Others are a(id, text) and b(width), plus DisplayUtil.a(context) for the size. It also overrides b(callback) to bind R.id.dialog_confirm_button through a(id, callback). Because a is overloaded for text and for listeners, it is easy to misread which one applies. The base ExSweetAlertDialog exposes the confirm setter as setConfirmListener, so ConfirmDialog's override doesn't visibly line up with it. I'm giving everything descriptive names: setCancelOnBack, setTouchOutsideCancel, setViewText, setWidth, DisplayUtil.getScreenWidth and setButtonListener. The override becomes setConfirmClickListener, matching the renamed base method, so @Override makes the compiler tie them together.

Behaviour stays the same. The width is still 80% of the screen width. Empty content still hides the view and sets a single space. Empty button text still keeps the layout's label. TwoSelectorDialog and the other helpers, such as OptAnimationLoader, the tick animation and OnSweetClickListener.onClick, need the same renaming. Every caller of the old names probably needs updating too. A test should build a custom-layout dialog the way ConfirmDialog is built and click its own button. It should also click the built-in confirm_button on a standard dialog, and assert the listener receives that same dialog both times.